In the poster editor (CreatePosterNew), the row of footer option cards (footer style, switch, footer colour, footer font, text size, text colour, font style) is supposed to move the footer options pager to the matching page when tapped, and highlight that card. The card click handler still points at the old pager name in the screen's binding, which no longer matches the footer pager in the layout. Tapping a card should again show the right footer page. This matters more now that the footer pager is probably meant to change only through these cards, not by swiping.

Right now `onClick` switches on `this.kind`. Kinds 2 to 8 each cast `this.owner` to `CreatePosterNew` and call `CreatePosterNew.getBinding(activity).slideContainer.setCurrentItem(n)`. Each then gives its card a `white_rounded_border` background from the application context. The pairing is written in the comment at the top of the method: 8→0 footer style, 2→1 switch, 7→2 footer colour, 4→3 footer font, 5→4 text size, 3→5 text colour, 6→6 font style. Kind 9 only highlights `cardProductadd` and leaves the page alone.

The trouble is the pager reference. The footer pager in the layout is probably now `footerlayoutviewpager`, and the generated binding field follows the view id. So `slideContainer` either no longer exists on the binding or no longer names the footer pager. Every tap in kinds 2 to 8 depends on that one field. I need to check the layout and the binding class to confirm the id before I rely on it. If the pager is also being made non-swipeable, which the new `NonSwipeableViewPager` class suggests, these cards become the only way to change footer pages. A wrong target then leaves the user unable to reach any footer option.

The fix is to point all seven `setCurrentItem` calls at `footerlayoutviewpager` and to update the two comments that name the pager. Keeping the old id in the layout would also work. But `slideContainer` says nothing about what the pager holds, and the new name makes the footer pager clear inside `CreatePosterNew`. The seven cases repeat the same shape, and a helper taking a page index and a card would shorten them. I am leaving that for later so this change stays a plain retarget.

On edge cases, the page indices 0 to 6 only mean something if the footer pager's adapter builds its pages in that exact order. That adapter needs a look. I should confirm it has at least seven pages and that page 6 really is font style. Kind 9 must keep not touching the pager, because `cardProductadd` has no page of its own. The background swap uses `getDrawable` on the application context's resources. That stays as it is, so theming behaves the same as before.

Other places need the same rename. Any remaining `slideContainer` use in `CreatePosterNew` or in other listeners on this screen has to move to the new field name, or the build will probably fail there once the layout id changes. It is also worth searching the layout XML to confirm the footer pager's tag matches the view class the binding expects.

A test should open `CreatePosterNew`, tap each footer card in turn, and check two things each time: the footer pager's current item equals the mapped index, and that card carries the highlighted background. It should also tap the product-add card and check that the current item has not moved. If the pager no longer swipes, a swipe gesture over it should leave the current item unchanged, while taps on views inside the page still reach them.